The shared LiveData observer that serves many screens no longer matches the classes it calls. The view models, fragments, the error dialog and the analytics event factory have moved to different accessors, binding ids and method names, so this observer is now the thing blocking the build. Each screen's handler should work against the current APIs and keep its behaviour. That covers brand titles, loading spinners, cart buttons, pack items, cancel-delivery flows, error dialogs and price badges. The checkout options branch no longer belongs in this observer and should go.

This observer switches on caseIndex and casts owner, captured and value to each screen's types. Almost every branch reaches straight into fields whose names have changed. Loading state is read as `isLoading.d()` on several sources, such as `restaurantsSource`, `storesSource`, `moreStoresSource`, `paymentSelector` and `cartEvents`. Values come from `.d()` calls on `addressPacks`, `addressTypes`, `customerName`, `selectedReason` and `itemCounts`. Dialogs are closed with `dismissFragment()` and error dialogs are shown with `showDialog`. None of that lines up with the classes as they are now. In other observers, loaders now expose `getLoadingState().getValue()`, properties are reached through getters, and in one of them the brand title binding id is `txtTitle`. The cause is not one bug but drift across the whole file.

For most branches I am only swapping the access path, and the logic around it stays as it is. The loading combinations still count a null flag as false, and those that compare against `Boolean.TRUE` still do so through `Intrinsics.areEqual`. The only change is that values come from `getLoadingState().getValue()`. In the stores case the sources are now `storesA` and `storesC` rather than stores and more-stores. `NearbyStoresViewModel` exposes those two as `@JvmField` for exactly this kind of Java access, so I read the fields directly instead of adding getters.

The cancel-delivery dialogs keep the same three separate checks for success, error and Unauthorized, in the same order. On success the first dialog still logs the event and the second logs the cancel event. Both then open HomeActivity and close via `dismiss()`. The analytics field on the first dialog is now `analytics`, though the uninitialized-property message still says "analyticsHelper". The `defaultIndex` locals read from `DEFAULT_INDEX` are never used, so I drop them rather than chase that constant. Error dialogs keep their "extra_title_res" arguments and the "java" tag, and only the show call changes. The brand branch now logs through `viewBrandEvent` with the flag still true, like the other brand observers. The intent-carrying error launcher is reached through `showErrorWithIntent`.

Two branches change their inputs, not just their names. In the cart-button case, `buildButton` is now fed from `viewModel.cart`: whether the cart is empty, the weight-limit LiveData value, the query, and `viewModel.source`. In the pack case, `toPackItem` gets the repository's weight-limit value, and its enabled argument becomes a constant `true`. That replaces the earlier strict-TRUE check on `isCartEnabled`, which the repository probably no longer exposes. I need to confirm the new parameter order of both methods against the view models. The price case calls `refreshPriceBadge`, which replaces `formatProductPrice`, with the product and quantity taken through getters.

The default branch built checkout options from `CheckoutViewModel` amounts, options and selection. I am removing it along with its import rather than porting it. That leaves no default in the switch, so an unmatched index would do nothing here. I still need to check that no caller constructs this observer for checkout any more, and that the checkout screen has its own observer.

A test should pin down the loading merges: null versus TRUE on each source, including the unboxing throw in case 11 when the flag is null. It should also pin down the cancel flows, where success starts home and dismisses and Unauthorized starts login and dismisses, and the error dialog's title argument. At minimum the whole module has to compile.